Java code building annotated text cannot easily create a Compose SpanStyle, because colour and font size are inline value classes that Java only sees as packed longs. Java callers need a way to get a span style from a packed colour and a packed size, plus a font family and a decoration, with either the colour or the size left unspecified when needed.

This file already holds small top-level adapters such as scaffoldArgb. They take a colour as a raw Long and rebuild it with Color(color.toULong()), so Java never has to touch the value class. SpanStyle has the same problem, and also has TextUnit for the font size. The Java side gets a size as the Long that TextUnitKt.getSp returns. In that Long, the low 32 bits are the float's bits, and the unit type sits in the bits that 0xFF00000000L masks. I rebuild the size with TextUnit(Float.fromBits(fontSize.toInt()), TextUnitType(fontSize and 0xFF00000000L)) rather than assume sp. That way an em value passed in packed form also comes back correctly.

Java cannot use default arguments, so a defaultsMask int chooses Color.Unspecified (bit 0) and TextUnit.Unspecified (bit 1) instead of the given values. That is simpler than writing overloads. fontFamily and textDecoration are nullable and go straight through to SpanStyle. @JvmName("spanStyle") gives Java a short name to call. A test should pin down several things: an sp size survives the round trip, an em size keeps its unit, each mask bit works on its own, and a packed ARGB colour comes back with the same channels.